The authentication service reports its results through connection-listener callbacks whose names say nothing true. A successful login arrives as showMessage, a failed login as onConnecting, a resumed session as onReconnecting, a failed resume as onOffline, and a lost connection as onConnected2. The session-expired path is also reached through something called "connected". Anyone writing or reading a listener, such as the logon or buddy-list screens, has to trace the service code to learn what each callback means. I want every callback and notifier to be named for the event it reports. Behaviour should stay as it is.

Today, AuthenticationService calls listener.showMessage(message.toString()) when login succeeds. On the failure code in the login handler it calls onConnecting(). Code 3 in both the login and resume handlers goes to fireConnected(e.detail). When the resume reply passes checkResumeResponse, listeners get onReconnecting(). Code 1 on resume goes through notifyLostConnection to notifyDisconnected, which calls onOffline(). The public notifyConnected, which ServiceManager calls when a null response is dispatched, calls onConnected2(). Every one of these names contradicts the event it reports. The javadoc on the resume method refers to onReconnecting, and the code-1 comment refers to onOffline, so even the documentation repeats the misleading names.

I will rename the events where they are raised, and nothing else. The ConnectionListener methods become onLoginSucceeded(String userId), onLoginFailed, onResumeSucceeded, onResumeFailed and onConnectionLost. The private helper becomes notifyResumeFailed. The public entry point becomes notifyConnectionLost. The code-3 path calls fireSessionExpired instead of fireConnected. One alternative would be to add correctly named methods and forward the old ones to them, but that keeps two vocabularies alive. These are internal interfaces, so a clean rename is cheaper. The static notifyLostConnection wrapper keeps its name. Only its call target changes, to notifyResumeFailed. The resume-sending method is named logout, which is also unclear, but renaming it is a separate step.

The rename reaches well beyond this file. Every ConnectionListener implementer has to follow the new names. In LogonScreen, onResumeSucceeded re-enters the login-success path with the stored value, so that internal call must use the new name too. The parameter name resumeInfo is really a user id. ServiceManager has to call notifyConnectionLost. fireConnected probably lives in ProtocolBase, and it has other callers, such as RegistrationService's code-3 branch, which all need to move to fireSessionExpired. Its dispatch to the listener's old onDone, now onSessionExpired, needs a look. Other listener interfaces with equally odd names, covering buddy add and remove failures, imports and domain lists, are being renamed alongside. I will check that no implementer is left with a stale method that silently stops overriding.

A test should register a recording ConnectionListener and pin down five mappings, each with the same arguments as before:
- A successful login delivers onLoginSucceeded with the message text.
- The login failure code delivers onLoginFailed.
- Code 3 reaches the session-expired callback with e.detail.
- An accepted resume delivers onResumeSucceeded.
- Resume code 1 delivers onResumeFailed to every registered listener.

It should also check that calling notifyConnectionLost delivers onConnectionLost.